The app's internal refresh and "mark as read" notifications use custom actions such as ru.tornevio.ACTION_NEED_REFRESH_ALL_NEWS and ACTION_SET_NEWS_READED. Today they go out as ordinary system-wide broadcasts, and the fragments listen with context-registered receivers. These messages only concern the app's own screens, so they should stay inside the app process. Other apps should not be able to see them or inject them. Senders and listeners across all screens must keep working together exactly as they do now.

In ShowNewsSwipeActivity, three places send app-internal events through the Activity's global sendBroadcast: the page listener that marks a post as read (ACTION_SET_NEWS_READED with the post extra), the refresh button's onClick (ACTION_NEED_REFRESH_ALL_NEWS followed by finish()), and onBackPressed. Global broadcasts cost a system round trip and leave the app's boundary, even though only our own fragments care about them. I'm moving to LocalBroadcastManager from the support library. Adding a permission to the broadcasts would be the other option, but it keeps the system round trip. The local bus fits better, because every sender and receiver lives in the same process.

The catch is that this only works if both sides move at once. A receiver registered with Context.registerReceiver never gets a LocalBroadcastManager broadcast. So every registerReceiver/unregisterReceiver for these actions has to switch too, as in VideoFragment2 and SearchNewsFragment. That includes ACTION_NEED_REFRESH_ALL_NEWS_AND_SHOW and the favorites and videos actions. Any manifest-declared receiver for these actions would stop firing, so I still need to check the manifest. Inside anonymous listeners I pass ShowNewsSwipeActivity.this, since `this` there is the listener and not a Context. A test should check that paging to an unread post, pressing back, or tapping refresh delivers the matching intent to a locally registered receiver, with the post extra intact.